The Lordenix rewards screen no longer builds against the current shared code. The intent helper it uses to read the "product_detail" bonus, the preference accessors it reads for the claim-success analytics, and the resource states it reacts to while claiming a bonus have all moved on. The screen should compile again and keep its behaviour: populate from the passed bonus, track a claim success with the same values, and show the warning popup on failure. A claim rejected because the session is no longer authorised should send the user to login, not leave them on the screen.

Right now initExtras reads the BonusModel through intent.getParcelableCompat, the claim observer's when matches only Empty, Loading and Success (plus whatever branches sit above those), and handleClaimBonusSuccess reads prefs.lordenix and prefs.isLordenixRedeemSuccessFirstTime as properties. The shared code has probably been reshaped around this screen: the intent extra helper is now named getParcelableExtraCompat, the current point comes from prefs.getLordenixSource(), the first-time flag is a function call, and the popup message is now nullable where it reaches Utils.showNotificationPopup. I'm matching those names rather than adding local shims. Shims would only keep the old names alive beside the new ones, and other callers are being moved the same way.

The claim state is the one place where behaviour changes. Resource now has an Unauthorized state, so the when no longer covers every case. Unauthorized should call Utils.moveToLogin, just as Empty already does, because an expired session can't finish a claim. I'll add an else that does nothing so that states this screen doesn't care about still compile. The cost is that a future state would slip through without a compiler warning. I accept that here because the screen only reacts to a few states.

For the popup, message.orEmpty() keeps the call type-correct. A null message now shows an empty warning instead of failing to compile. Still to check: that getLordenixSource returns the same value the old lordenix property held, so the analytics payload doesn't shift. Tests should cover three things. An Unauthorized claim result should start the login flow. A success should pass the stored level name, join date, current point, first-time flag and city to trackClaimBonusSuccess. A missing "product_detail" extra should leave the view unpopulated without crashing.